The login activity keeps the "forgot password" dialog in a field named `welcomep`. That name suggests a welcome popup. It has nothing to do with resetting a password, so anyone reading the request-6 reply handling has to trace the field back to the "lupa_password" branch to learn what it holds. The field, and every place that uses it, should have a name that plainly says it is the password-reset dialog. The comments that mention the field should match. This is a readability fix only: the dialog and the reset reply should behave exactly as they do now.

Right now, when the "lupa_password" action fires, the activity builds a `Dialog` with no title and a transparent background, inflates `dialog_reset_pass` into it, and shows it. It keeps the dialog in the field `welcomep`. When the request-6 reply arrives, the handler checks that `welcomep` is non-null and showing. It then dismisses the dialog and either shows the success AlertDialog or a Toasty error, depending on `GueUtils.cek_status(result)`. The Javadoc on the field already says it holds the password-reset dialog, which shows how badly the name fits. The name is unclear and makes that comment necessary.

I'm renaming the field to `resetPasswordDialog`. I'm also considering a narrower option: keeping the dialog as a local inside the click handler and passing it along. That doesn't work here, because the request-6 callback runs later on the activity, outside that scope, so the dialog has to stay in an activity field. A plain rename keeps the null-and-showing guard exactly as it is. That guard still covers the case where the reply arrives after the user has closed the dialog, or before the dialog was ever created.

The field is used in the declaration, in the guard and both `dismiss()` calls in the request-6 branch, and in the creation, `requestFeature`, `setContentView`, `setBackgroundDrawable`, and `show()` calls in the "lupa_password" case. The inline comment in that case names the field, so I'll update it too and rewrap it. The field has default (package) visibility, so in principle something else in the package could refer to `welcomep`. I'll still grep the project to confirm nothing outside this class touches it before relying on the compiler. Layout IDs like `reset_password_btn` and `email_reset` stay the same.

Behaviour must not change, so a test should pin down the existing flow. Open the reset dialog, deliver a request-6 reply with a success status, and check that the dialog is dismissed and the "Reset Password" AlertDialog appears. Deliver a failure status and check that the dialog is dismissed and the error toast shows. Deliver a reply when the dialog was never opened, or is already closed, and check that nothing happens and nothing crashes.